The purchase overview view model no longer compiles against the current receipt models and GraphQL schema. The purchase item model now lives under the list item model. The purchase group type is now generated under the purchases query. The customer card stream now delivers its fragments type. The overview screen must build again and keep combining the customer card, purchases and purchase toggle as it does today.

The view model imports PurchaseItemModel and PurchaseGroup as top-level types. It combines streamCustomerCard(), the categories loaded through unwrapAsFlow, and the purchase feature toggle (guarded with emitFalseOnError). The combine lambda declares its parameter as CustomerCard. These types now probably sit elsewhere: PurchaseItemModel nested in ListItemModel, PurchaseGroup generated under GetPurchasesQuery, and the customer card emitted as CustomerCard.Fragments. So the imports and the explicit lambda parameter type no longer resolve.

I could drop the explicit types from the lambda and let inference handle them. I'd rather keep them and point them at the new types, because they document what each stream emits. I also bring in SingleLiveEvent, which other parts of the class probably need for one-off navigation or redirect events. I still need to check those usages. The disabled-purchases branch stays as it is: the screen redirects and leaves state and list untouched. Code that reads fields off the customer card inside the lambda may now have to go through the fragments wrapper. PurchaseGroupMapper must accept the query-nested PurchaseGroup. A test should pin down that the emitted list still maps correctly when purchases are enabled, and that state stays unchanged when they are disabled.